The UI-less auto-login screen still calls the old names for several shared helpers: the loading indicator, the saved record's login type, the login-failure handler in LoginErrorHandler, and the handler that opens the bind-account action. Those helpers have been renamed across the SDK, so this screen no longer lines up with them. It needs to use the current names with unchanged behaviour, so the module builds and auto-login keeps working as before.

Today UILessAutoLoginActivity does three things through shared helpers. When an account is picked from the saved list, it shows a connecting message with showLoadingMessage and builds a User from the record's uid, token and getType. When a login fails, it calls LoginErrorHandler.handleLoginError first and falls back to handleLoginFailure only if that returns false. When a login succeeds but userInfo.isNeedBindAccount() is true, it calls LoginErrorHandler.handleErrorCode(this, 7) and returns without reporting success. The shared base classes and handlers are being renamed across the SDK, and sibling screens are moving the same way (dismissProgress becomes hideLoading, setMessage becomes setContent, and so on). So the old names here probably no longer resolve.

I'll switch to showLoading, getLoginType, handleAutoAndQuickLoginFail and launchActionActivity, and keep the arguments and control flow exactly as they are. The false flag, the action code 7 and the early return all stay. The points to check are that getLoginType returns the same type User expects, and that handleAutoAndQuickLoginFail keeps the same boolean meaning, where true means the failure is already handled. A test should cover three cases: picking a saved account logs in with the record's login type; a handled error code skips handleLoginFailure; and a bind-required response opens the action screen without notifyLoginSuccess.